When phone login fails, the app still logs the user in. It builds a hardcoded placeholder token, posts it as login data and records an invite-success event. A failed login should leave the user logged out and show them why it failed.

Right now the onFail callback of the phone login SDK in PhoneLoginVM logs the failure and then carries on as if login worked. It parses a fixed JSON string holding placeholder accessToken and refreshToken values, report set to true and an expiresIn, into a Token with Gson. It posts that to loginData and, because report is true, saves the INVITE_FRIENDS_SUCCESS event through CollectHelper. Then it calls Session.login with it. This looks like leftover scaffolding for testing. The effect is a fake session, a bogus analytics event, and observers of loginData moving on with an unusable token.

I am deleting that block and keeping only the log line plus toast(msg), so the user sees the SDK's message. I considered posting null or an error state to loginData, but observers probably treat any posted value as success, so I won't post anything there. The Gson, Token, CollectHelper and Session imports may become unused and need checking. A test should assert that on failure loginData gets no value, Session.login is not called, no collect event is saved, and the toast shows the SDK message.